The visual editor's helper class still works through an HTML and JSON library whose types and methods have unclear names. Meanwhile the bridge and the editor fragment it collaborates with now hold jsoup Documents and Elements. The helper can't exchange documents or elements with them. It also reads the page source from a bridge field that no longer matches the bridge's `content`. The helper should work on the same jsoup and org.json types, with the same editing behaviour as today. The element gallery should also be able to show an add-element page in its currently visible page.

Right now the helper parses HTML with calls like `b.webswwsws(html)` into a type `f`, walks elements of type `n`, attributes of type `a`, and text nodes `x`, and reads event definitions with a JSON object `i` and array `ebswwsswwssw.f`. Each call's purpose is only clear from how it's used. For example, `wwswswswswsw()` is followed by `webssw(head)` where head markup is being appended. These public methods take or return one of these types: `buildEventList`, `countNodes`, `markEventAttributes`, `ensureId`, `firstElement`, `indexOfFirstNonEditable` and `markEvents`. The helper also keeps its own copy of the document in the `document` field.

The need comes from the neighbours. The bridge now stores a jsoup `Document`, a `selectedElement`, `selectedId` and `content`. The editor fragment imports jsoup `Element`, `Node`, `TextNode` and `Elements`. So anything the fragment passes into these helper methods is a jsoup element, and `host.sourceController.document` is probably a jsoup document too. The helper has to speak the same types, or nothing lines up. `injectHead` reads `host.jsBridge.sourceHtml`, but the bridge's raw page text lives in `content`, so I'll read that instead.

I could wrap the old types behind adapters, but that keeps two HTML models alive in one editor for no gain. Instead I'll switch directly and map each use to its jsoup counterpart by intent:
- parse becomes `Jsoup.parse`
- head and body become `head()` and `body()`
- append becomes `append`
- serialisation becomes `outerHtml()` or `html()`
- attribute reads and writes become `attr`, `hasAttr` and `removeAttr`
- tag name and id reads become `tagName()` and `id()`, and `tagName(String)` renames a script with `src`
- `getElementById`, `select`, `selectFirst`, `appendChild`, `parent()` and `remove()` cover the rest
- the text-node check becomes `isBlank()`
- the event list uses `JSONObject`, `getJSONArray`, `length()`, `getJSONObject` and `getString`

I'll keep pretty printing on, and keep the comment-out-each-line treatment of inline scripts.

A few edge cases need care. `markEventAttributes` and `markEvents` add and remove attributes while looping. Iterating `attributes().asList()` gives a copy, so that mutation is fine. The export cleanup removes attributes through the iterator itself, which jsoup's attribute iterator supports. It also calls `remove()` on the `webs-ide-visu` element while looping over `getAllElements()`. That list is a collected snapshot, but removed descendants are still visited, which is harmless here. `firstElement` still fails on HTML with no body children. `updatePreview` still dereferences the result of `getElementById(selectedId)` without a null check, exactly as before, so a stale id behaves the same. `buildEventList` keeps returning null on any exception.

Beyond this file, the bridge's fields need to be `content` and `selectedId` as the helper now uses them. The fragment needs `elementsFragment` of the gallery fragment type, and I should check that `pagerAdapter` and `viewPager` are reachable from it. The gallery also needs a way to open an add-element page (AddView/<category>/load_file.html) in its current pager item. That's a small public method here that forwards the URL to the pager adapter at `getCurrentItem()`. Other files in the module that still import the old packages will need the same treatment, and that still needs a look.

Tests should check the following:
- Preparing a document gives every body element without an id an `id-webs-ide-N` id.
- `on*` attributes move under the `webs_ide_visualhelper-` prefix.
- Inline scripts come out line-commented, and scripts with `src` are renamed.
- The visu box is appended to the body.
- The export step reverses all of that, dropping generated ids case-insensitively and the `webs-ide-visu` element.
- `countNodes` and `indexOfFirstNonEditable` ignore blank text.
- `buildEventList` filters by `AllowTags` and fills content from existing attributes.